Several of our Kotlin APIs are becoming properties instead of getter-style functions: the destroyed-activity check on Context, the themes repository on the repository component, and values on the themes repository and themes component. The image-loading extensions in this file still call the old function forms, so they no longer compile. They need to read these values as properties and behave exactly as before: skip loading for a destroyed activity, and pick the scale type from the product image configuration.

Today three ImageView helpers, setUrlWithListener, the Context overload of setUrlWithOwner, and setUrlWithOwnerForLargeImage, return early when isDestroyedActivity() reports the context's activity is gone. setImageScale reaches the themes repository with repositoryComponent.getThemesRepository() and maps getProductImageConfiguration()?.scaling to FIT_CENTER or CENTER_CROP. Because the destroyed-activity check and the repository accessor are turning into Kotlin properties, these call sites break. The root cause is only the call syntax; the logic underneath stays the same. So I am changing just how they are read: isDestroyedActivity without parentheses, and themesRepository as a property. I'm not adding wrappers or keeping the old functions around, because the other callers that change at the same time use the property forms directly, and this file should match them.

I'm limiting this file to what stops it compiling. BelvirexBaseApplication.getInstance() and getProductImageConfiguration() stay as they are here. Other callers already use a productImageConfiguration property, so I need to confirm the function form still exists on the repository, or switch it too. The early return on a destroyed activity has to keep skipping Glide.with exactly as before. A test should check that a destroyed activity context leaves the ImageView untouched, and that FIT and FILL still map to FIT_CENTER and CENTER_CROP.